The game card create/edit screen, like the other skill screens, shows its validation, save and delete messages through toast helpers with unclear one-letter names such as `ToastUtils.x`. It is hard to tell what those calls do or how long the message stays up. They should use the descriptively named short-toast call. The screen's launcher can also only be called as a `Context` extension. Callers should be able to write `GameCard_CreateOrEdit_Activity.toGameCardCreateOrEditActivity(context, ...)`, with the same defaults, matching how `SkillToExamineActivity` is already started.

In this activity every user-facing message goes through `ToastUtils.x`. That covers the empty nickname, area and rank checks before `uploadDialog.show()`, the "保存成功" toast before the one-second delayed `finish()`, the error string from the save callback, and the message returned by `deleteCard`. The name `x` says nothing about what it does. Sibling screens mix `x` and `y` the same way. I'm switching all of these to `ToastUtils.showShort` and leaving the message text, control flow and ordering alone. `x` was probably a short toast, but I should confirm that `showShort` exists in the toast utility and accepts the nullable or plain `String` values passed here, such as `error` and `s`.

The launcher lives in the companion as `fun Context.toGameCardCreateOrEditActivity(usId = "0", skillId = "0", name = "", state = false)`. Other screens already call launchers as `X.toX(this, ...)`, so I'm adding a plain companion function that takes `context` first, keeps the same defaults, and forwards to the extension. On the JVM, an extension compiles to a static-style method whose first parameter is the receiver. Both functions would then have the signature `(Context, String, String, String, Boolean)` in the companion and clash. To avoid that, I'm giving the extension `@JvmName("startGameCardCreateOrEditActivity")` and keeping the Kotlin name for existing extension-style callers. I prefer this to renaming the extension in Kotlin, which would break those callers. I also prefer it to dropping the extension, which would force every call site to change. The same pattern applies to the skill info, skill introduce, skill-to-examine and mine-skill launchers.

Any Java callers of the old JVM name need a look. A test should check two things. First, that both call styles build an intent with identical extras, including the defaults. Second, that each validation branch still shows the same text and returns before `uploadDialog.show()`.